The bootstrap's three configuration values are named channel, userId and account, but they actually hold the app key, server ID and channel ID. The Javadoc has to explain this mismatch, and every caller reads misleading names. Rename them so each name matches what it holds and what the request field is called.

Today GameCenterBootstrap.start takes channel, userId and account, and the Javadoc admits these are really the appkey, serverId and channelId sent in requests. The GameLoginRequest factories wanlitong2 and yizhangtong pass getChannel(), getUserId() and getAccount() into the login request constructors in that order. That works, but the code reads as if a user ID and account were being sent. That is easy to misuse, for example when building channelId query params from getAccount(). I'll rename the fields, parameters and getters to appKey, serverId and channelId, and keep the argument order, so behaviour stays the same.

I am not adding new aliases next to the old getters. Keeping the old names would leave the confusion in place. Every caller has to move over: the login factories here, GameCenterJavaScriptInterface's DeviceInfo, MainActivity's commonParams, and MoneyJobsTest. Anything else in the project that uses the old getters or start's parameter names probably needs a look too. Tests should confirm that values passed to start come back from the matching getter, and that the login requests still get them in the same positions.